A MoveB node gives no way to add its linear and circular path segments. Users building a blended move need to append a MoveL segment or a MoveC segment to the node. Each new segment should start from a sensible default pose that matches the node's position setting, with absolute used when no position is set.

MoveBNode is a MultiPoseMotionNode. Near the end of the class it collects the linked user coordinate id, but it offers nothing to create child segments. The MoveS views are being changed so that their add-waypoint actions append segment nodes seeded with Pose.defaultPose instead of capturing the current pose into the model. MoveB should follow the same pattern. So I'm adding two methods on the node. addMoveL appends a MoveLSegmentNode with its pose set. addMoveC appends a MoveCSegmentNode with both pose1 and pose2 set, since a circular segment needs a via point and an end point.

The position may be null, so each call falls back to Position.ABSOLUTE. That matches what the MoveS views do. It needs the dra.node.Pose import. I'm putting these on the node rather than in a view so any caller can use them. Whoever wires up the buttons still needs to check that. A test should check three things: exactly one child is appended per call, the child has the right segment type, and each pose equals the default for the node's position, including when the position is null.